The personal center view interface is loosely typed. Suggested games arrive as a list of untyped items. Linked-channel callbacks pass a wildcard map and a nullable login data object. Implementers end up casting and null-checking. The contract should state the real element types and guarantee login data on a successful link.

Right now PersonalCenterView declares showSuggestGames with List<Any?>? and onChannelLinked with Map<Int, *>? plus a nullable ChannelLoginData. The presenter already receives a MutableMap<Int, ChannelUserInfo>? from the link listener, so the wildcard throws that type away and the dialog has to cast it back. For games, GamesListItem.fromJsonArray can receive null when the response or the "gamesList" key is missing, so the list itself stays nullable. Its return type is probably not typed as List<GamesListItem>, so the presenter needs an unchecked cast at the call site.

I'm tightening the interface to List<GamesListItem>? and Map<Int, ChannelUserInfo>?, and making channelLoginData non-null. I'm not changing the method names. The success path should always carry login data, so the presenter's onSuccess override also has to take a non-null ChannelLoginData. The dialog implementation needs its overrides and imports updated to match. A test should check that a success callback delivers typed game items and a non-null login data object to the view, and that a null gamesList still reaches showSuggestGames as null.